Status bar setup across the app calls a helper named StatusBarUtils2, an unclear numbered name that sits next to the plain StatusBarUtils. The snke PayActivity, which only adds transparent status bar setup after the base pay screen, should call StatusBarUtils instead, like the other screens and dialogs.

The snke PayActivity extends the huabei PayActivity and, after super.onCreate, makes the status bar transparent through StatusBarUtils2.setTransparentStatusBar(window). Many other callers use StatusBarUtils2 in the same way: activities, dialogs, a lifecycle callback in LoginUtils, and the base PayActivity's setupStatusBar. I want them all to use StatusBarUtils. Having two names for one job is confusing. I will change both the import and the call site here. The argument stays window, and the call stays in the same place in onCreate.

This only works if StatusBarUtils provides the same static methods with the same signatures, setTransparentStatusBar(Window) and setStatusBarColor. I still need to check that, and check what happens to StatusBarUtils2 afterwards. The base class also sets the status bar in setupStatusBar, so this screen probably applies the transparent style twice, as it did before. Any leftover StatusBarUtils2 references in files not yet updated would break the build once that class is gone, so a search for them is needed. A useful check is that this pay screen still opens with a transparent status bar.